The list adapters in the image module extend a base adapter and view holder whose names, kkrj9 and jxvdcoivgw0, say nothing about what they do. They also convert dp to px through a DisplayUtils in a package called display, with a method named dpToPx. Anyone reading ChangeBgAdapter or its siblings cannot tell what they inherit or which helper they call. The adapters should point at clearly named base types and the shared font-scale DisplayUtils. Behavior must stay exactly the same.

ChangeBgAdapter extends kkrj9<BannerData, jxvdcoivgw0>. It sets a fixed item width of 106dp in its constructor through DisplayUtils.dpToPx from the display package. It builds each item as a bare ImageView with that width and WRAP_CONTENT height, and bindData puts the item's resId on it. The generic types and the holder it constructs have names I can't read any meaning into. The holder is built from an itemView, and several of the other adapters call getView(id) on it. The base class hands the adapter context and a data list and exposes getItem. So these are probably a header/footer-capable RecyclerView adapter and a view holder that also handles child clicks.

The fix is to reference them under descriptive names: HeaderFooterAdapter in the nativeroute package and ChildClickViewHolder in jsbridge. At the same time I switch to the DisplayUtils in com.alipay.sdk.fontscale, whose conversion is dip2px. I could keep both DisplayUtils classes around, but having two dp helpers invites drift, so every caller should use the same one. The same renames have to go through WatermarkAdapter, BgTypeAdapter, LookItemAdapter, AvatarAdapter and SingleListAdapter, plus any other adapters in the module. A missed file won't compile, which at least makes gaps loud. SingleListAdapter also pulls in an image loader and a config class whose imports need the same treatment.

The edge case to watch is the conversion itself. dip2px must take the same (Context, float) inputs and round the same way dpToPx did. If it doesn't, the 106dp width here and the 8dp and 2dp spacings elsewhere shift by a pixel. I still need to check that method's body. A test should pin down that createCustomViewHolder returns a holder whose ImageView has width dip2px(context, 106) and WRAP_CONTENT height. It should also check that bindData sets the image resource from getItem(position).resId.